MaterialShapeEditText sets the parent absolute elevation on its shape background through an unclear helper, kotlinx.coroutines.channels.a_2.N. That name says nothing about what it does and ties the widget to an odd internal symbol. The call should use the documented Material Components API, so the code is readable and stays maintainable.

When MaterialShapeEditText builds its MaterialShapeDrawable, it reads the styled attributes and may set the fill colour from backgroundColor. It then calls a_2.N with the view and the drawable, and after that calls initializeElevationOverlay. The surrounding comment makes clear the intent. The fill should be tinted for the elevation copied from the view, so this call has to set the parent's absolute elevation on the drawable. MaterialShapeUtils.setParentAbsoluteElevation(view, drawable) does exactly that and is public API, so I import it and swap it in at the same spot. I keep it before initializeElevationOverlay so the order the comment describes still holds.

ExtendedChipGroup uses the same a_2 helper to count visible children. It should switch to androidx.core's children. Other users of a_2 probably need the same cleanup and still need a look. A test should check that the drawable's parent absolute elevation matches the view's after inflation.